When a scene background download is added again for a fileId that is already downloading, the earlier request keeps running while its files are deleted. The stale database record also survives. Re-adding a download should stop the old transfer and clear its old record, so the new download starts cleanly.

Right now, when a download is added, the code looks up the stored SceneBgDownloadInfo for that fileId in the database. It then deletes the ".tmp" partial file and the finished file at the saved path. Two things are wrong. First, any in-flight request for the same fileId in mDownloadInfoList is left alone, so its callback can keep writing to a file we just deleted, or recreate it. Second, the old database row is never removed, so stale state lingers beside the new entry.

Before touching the files, I'll walk mDownloadInfoList and, for every entry with a matching fileId, look up its callback in mCallbackMap and cancel it. I need a null check because an entry may have no callback yet. The comparison casts downloadInfo.getFileId() to long, since the types may differ. Then, inside the existing null check, I'll delete the record with mDbManager.delete before removing the files. Whether the cancelled entries also need to leave mDownloadInfoList still needs a look. A test should start a download, add the same fileId again, and check that the old callback is cancelled, the old row and files are gone, and the new download starts from zero.